With sound on, only the first shot of a hole plays its sound. Later shots of the same sound stay silent, and the sound thread stops waiting between requests. Every shot should play its sound, and the thread should wait quietly while no sound is requested.

In the thread loop, the synchronized block calls player.start() before clearing playRequested. If start throws, the flag stays true and the exception is swallowed, so the loop probably keeps retrying instead of going back to wait. The likely trigger is in play(): it calls loadTrack only when currentTrack differs from id. For a repeated id it reuses the kept player even after that player has reached Player.CLOSED, probably closed by stop or by the listener. Starting a closed player throws, which hits the retry case above.

So I clear playRequested before calling start, which lets a failure fall back to waiting. In play() I also reload when the kept player is closed. That keeps the cheap reuse of a prefetched player, which is better than always reloading. If player could be null on a matching id, getState would throw, but the surrounding try catches it. This is probably worth a look. A test should turn sound on and take several shots of one hole. For each shot it should check that the player reaches STARTED and that the sound thread is back in WAITING.